The vote progress cursor can only be placed at whole-percentage positions, which makes it look slightly off when the real split is fractional. The cursor should be positioned with fractional precision, while the no-draw predictor vote screen keeps showing its cursor exactly where it does today.

In PredictorNoDrawVoteViewHolder the bind logic works with integer percentages. When awayPercentage is 0 it calls moveCursor(homePercentage - 1). Otherwise it sets progressBar.progress to homePercentage and asks progressBarHelper.positionCursor to place progressCursor at that same integer. moveCursor does the same with its Int position. I am widening positionCursor so it accepts a Double, probably so other vote layouts can pass an exact split rather than a rounded one. That breaks these two Int call sites, so each one needs to convert its value with toDouble().

I could keep an Int overload in the helper so this class would not change. I prefer a single code path for the cursor maths, so these callers convert instead. progressBar.progress stays an Int because the bar itself only takes whole steps, and converting an Int to Double is exact, so the cursor here lands where it did before, including the homePercentage - 1 case. A test should confirm that the cursor position for this view holder is unchanged at typical values and at the awayPercentage == 0 edge. A separate test on the helper should check that a fractional input gives a position between the two neighbouring integer positions. Any other callers of positionCursor still need a look.